The app component's dependency fields are getting shorter names without the "Provider" suffix, but NavigationMembersInjector4 and the sibling injectors still read the old names (tabNavigatorProvider, snackbarHelperProvider, bulletinRepositoryProvider, viewModelFactoryProvider, couponToggleReaderProvider, sharedPrefsProvider, authServiceProvider). Until they match, the injection package will not build. Every injector should read from the renamed fields, and each fragment should still receive exactly the same dependencies as today. SolraVexDetailFragment, TwoFaDialogFragment and WorldCupFragment must stay wired as they are now, with no change in which fields get set.

NavigationMembersInjector4 switches on caseIndex. In case 0 it casts to SolraVexDetailFragment and sets navigation, snackBarModule, fireStoreManager and viewModelFactory. It also calls get() on the coupon toggle reader and keeps the result in a local it never assigns. In case 1 it casts to TwoFaDialogFragment and sets viewModelFactory, sharedPref and authService. Any other index falls to the default branch, which casts to WorldCupFragment and sets the same four fields as case 0. Every value comes from component.appComponent through a field ending in "Provider". Those are the names that change, so this file has to follow them.

I could keep the old names alive on AppComponent as aliases, or add accessor methods, so the injectors would not need touching. That leaves two names for every dependency, and the old ones would linger. A straight rename in each reader is mechanical and keeps one spelling across the package. I keep the behaviour exactly as it is. The coupon toggle reader is still fetched and left unassigned in case 0, because a get() may have side effects. Whether that fetch should stay is a separate question that I am not settling here. The default branch still takes any index other than 0 or 1, so a wrong index still fails on the WorldCupFragment cast. The blank line among the imports only moves, which is cosmetic.

ViewInjector2, FragmentInjector2 and MembersInjector5 read the same fields and need the same renames. FragmentInjector2 and MembersInjector5 also move to two different Injector interfaces, app.inject.Injector and app.members.Injector. Other injectors in the package probably read these fields too, and I still need to find them all. A test should inject each of the three fragment types and check that every field receives the instance the app component supplies. It should also pin down that the dialog gets no navigator, snackbar helper or bulletin repository. The first check is simply that the package compiles against the renamed component.